The activity and adapter code is full of explicit casts on `findViewById` results, such as `(GridView)`, `(LinearLayout)` and `(TextView)`. With the generic `findViewById` these casts are redundant, and lint flags them. They add noise to every view lookup. The lookups should read cleanly without redundant casts, and behaviour should not change.

In MoreActivity's setup code, `moreGrid`, `topAdLayout` and `bottomAdLayout` are each assigned from `findViewById` with an explicit cast to `GridView` or `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The fields are already declared with those types, so dropping the cast gives the same result. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast instead of the written one.

The same pattern shows up in MainActivity, ClubActivity, Login_Activity and TeamAdapter's `Holder`, where `view.findViewById` is used. I'll clean them all at once so the codebase stays consistent. The alternative of suppressing the lint warning would leave the noise in place. Each field's declared type needs a quick check to confirm it matches the view in the layout. No test should change: the screens should inflate and bind exactly as before.